The meter test helper always logs in as driver1 and orders an "economy" cab, so no other test can run a real metered journey as a different driver. That makes it impossible, for example, to test a Delhi/NCR driver's end-of-journey tolls through the real flow. Tests need to choose which driver runs the meter, with the customer's order matching that driver's cab type.

Right now `DriverMeterActivityTest.startMeter(phone, destination)` hardcodes the login as driver1/secret1. It also posts a customer order whose `requested_cab_types` is the literal "economy". After that it searches `DriverOrderManager.getPendingOrders()` for the new order. If another driver logs in, their cab type probably isn't economy. The order then likely never shows up among that driver's pending orders. So changing only the credentials won't work. The requested cab type must follow whoever is logged in.

I'll add an overload that takes username and password, and keep the two-argument version delegating to "driver1", "secret1" so existing callers behave as before. For the cab type, I'll read it from the app after login with `((IncarApp) start.getApplication()).getCabType().getCategory()`. I prefer that to adding another parameter, because the test server already knows each driver's type and callers can't pass a mismatched one. This depends on the cab type being set by the time the login assertion passes, which is worth checking.

The first new caller is the additional-charges test. It runs driver3 to Connaught Place and expects an ₹86 fare after 5 km, then checks that the tolls show up in other charges. That pins down that a non-economy driver's order is found and metered.